The fragment base class exposes its view binding through a method called getBinding2(). Fragments such as the recent-play list, the online column page, the FM broadcast list and the radio favorites page all reach their RecyclerView and empty-state views through that name. The odd numeric suffix is confusing and does not match the accessor naming used elsewhere. Every fragment should reach its binding through a plainly named getBinding() accessor, so new code has one obvious call. Behaviour must not change: layout managers, adapters, headers, footers, scroll listeners and status-bar binding should all work as they do today.

In the recent-play fragment, initViews3 calls getBinding2() again and again. It uses it to install the FMLinearLayoutManager and the HeaderFooterAdapter on recyclerView, to bind the list to StatusBarEventModel, to set up emptyLayout's content and icon size, and to add the scroll listener that refreshes the recommend footer. The header and footer setup paths also inflate radio_play_history_header and radio_play_history_footer with getBinding2().recyclerView as the parent, passing false for attach. The accessor's name is the only problem. Nothing here misbehaves.

I'm making this a rename at the call sites to getBinding(). I'm not adding an alias or keeping getBinding2() as a deprecated wrapper, because then both spellings would live on in the codebase. The base fragment probably needs its accessor renamed or consolidated in the same pass. I still need to check what the base class currently declares under getBinding, since a clash or a different return type would break this. In RadioRecentPlayFragment the result is used directly as a typed binding with recyclerView and emptyLayout fields, so whatever getBinding() returns has to keep that typed binding. OnlineColumnFragment already casts the result to AbstractColumnBinding, and that cast can stay as it is.

The other callers have to switch in the same change or the build breaks. That covers OnlineColumnFragment's scroll listener and view setup, FMBroadcastFragment's bindViewModel (including the setVariable call for BR.pageData) and its recycler listeners, and RadioFavorMvvmFragment's layout, adapter and show-more footer code. Further files probably use getBinding2() too, so I'll search the whole project for any remaining references, Kotlin callers included. One edge case is the header and footer inflation. Those bindings are cached after the first inflate when they are null and getActivity() is non-null. The parent passed to inflate has to be the same recyclerView instance as before, and it is, because only the accessor name changes.

There is no behaviour to assert beyond "nothing changed", so compilation is the main check. A smoke test should still confirm a few things after the rename. The recent-play list shows its empty state with the kt_radio_no_history text and icon. Header and footer views inflate against the list. Scrolling still triggers the recommend footer refresh. I'd also check that the broadcast and column fragments still lay out and report selection on scroll.